In the import-from-layout dialog, the selection listeners on the source, group and channel lists are written as bare lambdas. ObservableList offers two addListener overloads that both take a single-argument listener, so the call is ambiguous, and different compilers may reject it or pick a different one. These listeners should clearly react to every change in the selection, so that the group, channel and button state stay in sync and the file builds the same way everywhere.

Today each of the three ListViews attaches a lambda `c -> { ... }` to `getSelectionModel().getSelectedItems()`. That call could be either `addListener(InvalidationListener)` or `addListener(ListChangeListener)`. Both are functional interfaces with one parameter, and an implicitly typed lambda does not decide between them. Which one javac or another compiler settles on is unclear, and it may simply report the call as ambiguous. Even if it builds, the choice matters. An invalidation listener may not fire again until someone reads the list, while a list-change listener fires on every change. The callbacks only queue `updateGroupList`, `updateChannelList` and `updateButtons` through `Platform.runLater` and never read the change. So if the invalidation overload were chosen, later selection changes could probably be missed.

I'm casting each lambda to `ListChangeListener` with the element type of its list: `Layout` for the source list, `LayoutGroup` for the categories, `LayoutChannel` for the channels. This needs the `ListChangeListener` import. I prefer the cast to an explicitly typed parameter because it keeps the lambda bodies unchanged. I also prefer it to a separate listener field, since these are one-off handlers. The EPG viewer's channel and programme lists use the same pattern and need the same fix. A test should select several items one after another in each list and check that the dependent list and buttons update after each change, not only after the first.